The code that works out effective text frame format data is hard to follow and check. For a shape that inherits from a layout placeholder, and for table cells, it reaches the placeholder, its text frame and that frame's effective data through internal members whose names say nothing. Vertical overflow and text direction are read the same way and then forced into bytes. I want these values to come through the same named accessors the rest of the API uses. Effective data for placeholder-inherited shapes and table cells must stay the same, and the code should be readable enough to review.

Today the parent-data lookup works like this. When a TextFrame sits under a GeometryShape, the code calls `private__2()` on that shape and casts the result to GeometryShape. From the comments and the context, that is the layout placeholder the shape inherits from. It then pulls the text frame through `ad_()` for an AutoShape or `for__8()` for a SmartArtShape. Last, it returns `tf.do__4.while__2()`, which is a field access followed by a call. The cell branch ends with another `while__2()`. In `loadFrom`-style population, vertical overflow comes from `case__2()` and text direction from `this__2()`, and each is cast to byte. I can't tell what any of those names mean at the call site, so I can't easily confirm this resolves the right placeholder.

I'll replace each of them with the accessor that says what it does. The placeholder comes from `findLayoutPlaceholder()`. Text frames come from `getTextFrame()`, cast to TextFrame. Effective data comes from `getTextFrameFormat()` cast to TextFrameFormat, then `getEffectiveData()`, and the cell branch uses the same call. Vertical overflow and text direction come from `getVerticalOverflow()` and `getTextDirection()`. I'm picking these over the field-plus-method chain because they are the paths callers use. That keeps this class consistent with what users observe. Before relying on them, I still need to check that each named accessor returns exactly what its counterpart did. In particular, `getEffectiveData()` should not rebuild or cache its data differently from `while__2()`.

Some edge cases need to keep working. If the placeholder lookup returns something that isn't a GeometryShape, the cast helper probably yields null. In that case the lookup is skipped and control falls through to the shared fallback instance. A placeholder that is neither an AutoShape nor a SmartArtShape leaves `tf` null, with the same fallthrough. The cast of `getTextFrame()` to TextFrame assumes the only implementation is TextFrame, which I should verify. Otherwise the new cast could throw where the old typed accessor could not. The IOverridableText branch and the final "any other owner gives null" branch stay as they are, apart from the accessor name.

Dropping the byte casts means the values are passed straight to `verticalOverflow.setIfChanged` and `textDirection.setIfChanged`. I need to check the declared value type of those two property holders and what the getters return. If the holders still expect a byte and the getters return wider values, this won't compile, or it will widen unexpectedly, so the holders may need a matching type. The neighbouring fields (autoSize, rightToLeft, firstLineIndent and the rest) keep their current casts and getters, including the unclear ones. I'm leaving them alone here rather than widening the change.

Tests should pin down a few things. A shape on a slide that inherits from a layout placeholder with distinct text frame settings should report the placeholder's effective values. A placeholder with no matching shape type should still produce the fallback instance. A table cell's text frame should report the cell's text block format values. Vertical overflow and text direction set to non-default values should appear unchanged in the effective data.